In the stone-taking game's input code, the line just read from the player is held in a variable called `g`, which says nothing about what it holds. The sibling game does the same. I want a clearer, consistent name in both, with no change to how input is read or checked.

In bat6ok the turn prompt reads a line from cin into `g`. If readLine returns null, the program exits. Otherwise it parses the line with Integer.parseInt, and any exception sets take to 0. The re-prompt loop repeats this while take is below 1 or above maxThisTurn, and turns an empty line into "0" before parsing. The bat7 class does the same with fgets and atol, also using `g`. The single letter is the only problem. It is unclear what it stands for, and renaming it to `s` marks it plainly as the raw input string. I keep it as one shared variable rather than splitting it per read, because the loop reuses it on purpose.

This is a rename only. The null exit, the empty-to-"0" substitution, the catch-to-0 fallback and the range bounds all stay as they are. Every use inside the try blocks and both loops has to change together, or the code won't compile, and bat7 gets the same rename for consistency. A test should pin down that end of input still exits, that non-numeric or empty input re-prompts, and that valid values in 1..maxThisTurn are accepted.